The animation drawable compiler uses the local names `drawable2` and `drawable2Builder` in the item-parsing code and in `createDrawable`. The trailing "2" carries no meaning: there is no first drawable in either scope to tell apart, so readers stop to wonder whether another version is hiding somewhere. Please rename these locals to plain, descriptive names so the code reads clearly and matches the `Drawable` type they hold. Behaviour must stay exactly as it is, including how the drawable type is chosen, when the duration is set and what is returned.

Where the "drawable" attribute is read from `tmpAttrs`, the code resolves it through `createDrawable`. The result goes into a local named `drawable2`. If it is non-null, it is set on `itemBuilder` along with a duration parsed from "duration", falling back to 200. Inside `createDrawable`, a `Drawable.Builder` named `drawable2Builder` is assigned in each branch of a chain of checks. The chain tries gradient, then state-list, then vector, then image drawables, each through its own compiler. The builder is then built and returned. Nothing in either scope is called `drawable` or `drawableBuilder`, so the "2" suffix distinguishes nothing. It only invites confusion.

The fix is a pure local rename: `drawable2` becomes `drawable`, and `drawable2Builder` becomes `drawableBuilder`. I considered also reshaping the nested if/else chain into early returns, since the repeated builder assignments suggest it. I'm leaving that alone so this stays a reviewable no-op and the control flow around the final `else` branch is not disturbed. The other names already in use in the method are `drawableName`, `gradientDrawable`, `stateListDrawable`, `vectorDrawable` and `imageDrawable`. The new names don't collide with any of them.

One thing to watch: `drawable` shadows nothing in the item method except possibly a field. I need to confirm the class has no field called `drawable` that later code in that method reads. Otherwise the rename could silently change which value is referenced. Likewise, every assignment to the builder in `createDrawable` has to be renamed together, including the one before `build()`. Otherwise it won't compile, which at least makes a miss obvious. Since these are locals, nothing outside the file depends on them.

No new test is strictly needed, because behaviour doesn't change. Existing tests that compile an animation list, if any, should still pass. A useful test would pin down that an item with a resolvable drawable gets that drawable and the parsed duration. It would also check that a missing or non-integer duration yields 200, and that an unresolvable drawable leaves the duration unset.